In the partners list screen, the click handler that opens a company's detail page casts the selected company to Serializable before adding it to the bundle. That cast is needless noise and drags in an extra import. The handler should just pass the company object directly.

When a row is tapped, the item-click listener builds a Bundle and stores companyList.get(position - 1) under the key "company". It first does an explicit cast to Serializable, and that cast is the only reason java.io.Serializable is imported. The cast compiles either way, and it does nothing only if the element type already implements Serializable. So I probably need to confirm that the company model class declares it. If it does, the cast is dead weight and I can drop it along with the import. If it does not, dropping the cast would stop compilation rather than fail at runtime, which is a clearer outcome than a ClassCastException.

The position - 1 offset and its comment stay as they are. The pull-to-refresh list's first row is at position 1, so that row maps to index 0. Nothing else in the listener changes: the same key, the same target CompanyInfoActivity, the same bundle. There is no behaviour to test beyond a build check, plus confirming that tapping a row still opens the right company.